The calorie record screen sometimes shows totals a tenth too low. For example, a day that sums to 523.3 kcal displays as "523.2". Recorded totals should display their true value at the s_savestyle precision, matching the other calorie screens.

throwOne in CaloriesFMRecordActivity formats a Float with the s_savestyle DecimalFormat using RoundingMode.FLOOR. The intent is to drop extra digits. The values it receives are sums of Floats, though, and such sums land a hair under the decimal they stand for. 523.3f is really 523.29998..., so FLOOR cuts it to 523.2. Every entry is already at s_savestyle's digits, so the only thing beyond the pattern is binary noise. HALF_UP removes that noise in either direction without inventing precision. I'll switch the mode, update the doc comment's example to 523.3f, and change the inline comment.

The same FLOOR formatting probably lives on the home fragment's throwOne and in the motion picker's kcal sum; the food picker's kcal sum already uses HALF_UP. Merged rows that add two kcal values also need rounding before they are stored, or the drift gets saved. A test should add picks whose Float sum is 523.29998 and expect "523.3". It should also check that merged rows are stored as 159.9 and 58.2.